Several names in the quiz play screen say the wrong thing, which makes the code hard to follow. The field `cevapindex` holds how many of 100 audience members picked the answer, not an index. The local `videoikliste` refers to the rewarded-video button, and its name is unclear. The local `playing`, in the method that ends the game, is the Intent that opens Done, yet it reads like the Playing activity itself. I want each of these named for what it holds, with behaviour left exactly as it is. Clear names matter because the next person to change the audience joker or the end-of-game flow has to read this code.

Three names in this activity mislead the reader. In the audience-help handler, `cevapindex` gets `rand.nextInt(20 + 1) + 60`, and the only use is in the toast text "100 seyirciden … tanesi bu soruya … cevabını verdi." So it is a head count out of 100, and calling it an index points the reader at some array of answers. In `odulVideo`, `videoikliste` is the button found by `R.id.videobuton`, and its click shows `mRewardedVideoAd`. What the name means is unclear, and it does not match the view id. In the method that finishes the game, `playing` is the Intent from `Playing.this` to `Done.class`. It carries the SCORE, TOTAL and CORRECT extras and is passed to `startActivity`. In a class named `Playing`, that variable name is confusing.

I will rename each to what it actually holds: a name meaning audience count for the field, the button's own id name for the button, and plain `intent` for the Intent. These are pure renames. I will not move the audience count into a local. It is a class field, and before narrowing its scope I would need to check that nothing else in the file reads it, so keeping it a field is the smaller change. I am also not touching the random range or the message text. The comment says the audience always gets 60–80 and always names the correct answer. That is behaviour, and this task is only about names.

Every reference to each old name has to change with it. For the field, I still need to search the rest of the file for any other uses. For the two locals, the uses are confined to their methods: the `setOnClickListener` call on the button, and `putExtras` plus `startActivity` on the intent. The `mCountDown.cancel()` call, the Bundle keys, the score arithmetic and the `question_score` write all stay as they are. No layout or resource ids change.

Since nothing observable changes, a test should pin down that behaviour stays the same. The audience toast should still show a number between 60 and 80 and the correct answer. The video button should still open the rewarded ad. Finishing the game should still start Done with SCORE set to score plus oncekiSkor, along with TOTAL and CORRECT. A clean compile is the main check that no reference was missed.